On the loan installments screen, switching between the paid and remaining tabs leaves the list empty instead of showing the matching installments. Users cannot see which installments are paid or still due after changing the tab. Picking a tab should show that tab's installments, with the progress bar still showing the right count.

In the tab listener for `LoanListFragment`, position 1 sets filter mode 2 and position 2 sets filter mode 1. Each then calls `filterLoanInstallments()`, and right after that it calls `adapter.items.clear()` and `notifyDataSetChanged()`. So whatever the filter has just put in place is wiped, and the RecyclerView is told to redraw an empty list. `filterLoanInstallments()` probably fills the adapter with the filtered rows itself, but I still need to check that. If it does, the extra clear is simply the bug. I could move the clear to before the filter call, but if the filter already replaces the adapter's contents, that clear adds nothing. Dropping it is the smallest fix. The progress-bar update after it, guarded by the null check on `getLoanListResponse()`, stays as it is. Any other position still changes nothing.

The comment above the first try block says a failure part-way leaves an emptied list in place. Once the list is no longer emptied, that comment is misleading, so I'll remove it. The `adapter` local may then be unused, which is worth a look. A test should open the installments from home, using a response with some installments paid and some still due. It should switch tabs and check that the list shows the matching installments rather than none, and that the progress bar reflects the paid or remaining count.